The setup hooks that activities and fragments override have inconsistent names, so screens read differently depending on their base class. The search history fragment should follow the same plural hook naming the base classes are moving to, and still build and behave the same.

Right now SearchHistoryFragment overrides initView, which looks up radioGroup, listView and clearText from rootView, and initListener, which attaches the radio group's checked-change listener. Both carry @Override. BaseFragment's hooks are moving to plural names: initViews and initListeners. Once that happens, these overrides no longer match anything and fail to compile. So I rename the two methods and leave their bodies alone. SearchResultFragment has the same two overrides and needs the same rename. Activities on BaseActivity are moving to new names as well, but there initListener becomes bindEvents rather than initListeners.

I could keep the old names in the base class as deprecated methods that forward to the new ones. That would leave two ways to hook in, so a clean rename is better. The one thing to keep is order. initListeners uses radioGroup, which is set in initViews, so the base class has to keep calling initViews first. I still need to confirm that in BaseFragment. A test should check that the fragment inflates and that switching the radio group still reaches the listener.